The search hot-recommendation item in the search screen is typed for welfare list data, not for the hot-search recommendation data it is meant to show. Its item type should match the recommendation data, so the tag list can be bound from recommendations rather than from an unrelated welfare model.

Right now SearchHotFactory's inner MyItem extends AssemblyRecyclerItem parameterized with WelfareListBean, and onSetData receives a WelfareListBean. The view it holds is a FlexLayoutView, mSearchRecommendTag, bound to R.id.searchRecommendTag, so it is clearly meant for search recommendation tags. onSetData is currently empty, so no field access depends on the welfare type. The generic type is simply the wrong one, probably carried over from a welfare list factory. That mismatch means the adapter would have to feed welfare beans into a hot-search row, or the factory's match check and casts would not line up with the recommendation data.

I will change the type argument to RecommendBean and update the onSetData signature to match. I'll keep the parameter name welfareListBean for now even though it is misleading, since onSetData is empty and renaming it has no effect on behaviour. The factory's match logic, if it checks the data type, and whatever code builds the adapter's data list still need a look to confirm they supply RecommendBean. A test should check that a RecommendBean item is routed to this factory.